When the sale-contract statistics fail to load, for example after the filters are changed and the connection drops, the screen keeps the list and totals from the previous load, or shows a list that was cut off partway. The user gets no sign that anything went wrong. After a failed load the list and totals should be empty and a connection-failure message should appear, so stale figures are never taken as current.

Today the worker thread catches any exception, prints the stack trace and still sends message 1 with rows. If the exception happens partway through, rows can hold part of the result. The str_total field is left as it was, which can be the totals from an earlier load. In the handler, case 1 assigns data only when msg.obj is not null, so a null result leaves the old rows on screen. When the totals guard fails, the handler does nothing, so the old totals also stay. Nothing tells the user the request failed.

My fix is to treat the catch block as a complete failure: set both rows and str_total to null. In the handler I then assign data unconditionally, show a Toast with ConstantUtil.CONNECT_UNABLE_STR when msg.obj is null, and add an else branch that blanks the five total TextViews. I choose this over simply keeping the old data because a partial list is worse than an empty one. Blanking the fields also matches how the list is cleared. MyAdapter reads data directly, so I need to check that getCount and the other methods handle a null data field, and that Toast is imported here. The same pattern applies to the sibling statistics activities. A test should let a first load succeed and force a second to fail. It should then check that the list is empty, every total is blank, the toast appears and the loading dialog still closes.